The fragment and adapter code has local variables and parameters named with the `m` prefix, which we reserve for member fields. Examples are `mHandler`, `mItems`, `mIterator`, `mContext` and `mField`. It also has leftover calls whose results are thrown away. This misleads readers about what is state and what is temporary. I want locals named plainly and the dead calls gone, with behaviour unchanged.

In CarsFragment the deferred layout work uses a local `Handler mHandler`, and the item-click handler copies the adapter entry through `mItems` and `mIterator`. Both look like fields but are locals. The click handler also calls `adapter.getItem(position)` once and discards the result, then calls it again for the cast. Further down, `getValue("makerModelCd")` runs before `initSearchData()` and its return value is ignored. I rename the locals to `handler`, `item` and `it`, and drop the discarded `getItem` call. Dropping `getValue("makerModelCd")` is the one point that needs care. It only matters if it has a side effect. If it is a reflective read like `getValueFromSearchParam` in GradeNameFragment, it returns a value or null and changes nothing. I should still confirm that in this class before deleting it.

The same cleanup applies elsewhere. BrandFragment gets the `mHandler` rename and loses an unused `Object obj = getItem`. BrandsAdapter's constructor parameter `mContext`, which shadows the field, becomes `context`, and an unused `createCountryMap()` result goes. GradeNameAdapter's `obj` becomes `carCd`. GradeNameFragment's reflection helpers take `fieldName`/`value`, and a comment stops citing a line number. Renaming a local or parameter is invisible to callers, so no signatures change. A quick test should check that tapping a car still builds the same map and opens MakerModelFragment with cleared model and grade conditions.